Mandatory-field validators in the tree item dialogs pass a bare 3 as the message severity to NotNullValidator. Readers cannot tell what that number means, and it silently depends on the JFace constant's value. The severity should be named explicitly, so the intent ("this is an error") is clear and stays correct.

In ARPackageImplementationsCategory, the behavior choice field gets a NotNullValidator with the message "Field is mandatory" and the severity literal 3. The same pattern is repeated in other items: the pin connections category, the SW calprm axis item, the SW axis generic and individual items, the ECU instance item and the record layout group item. Probably 3 is meant to be IMessageProvider.ERROR from JFace. As a bare number it hides that meaning and would go wrong if the literal were ever mistyped.

I will import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR at each call site. The literal should equal that constant, so behavior should not change, but I still need to confirm the constant's value. I am not adding a local constant or a shared helper, because the JFace constant is already the canonical name. I still need to search the rest of the project for other NotNullValidator calls that pass a literal. A test could check that an empty mandatory field still produces an error-level message and blocks the dialog.